When a set-selection edit arrives with start and end offsets that end up equal after clamping to the text length, the selection is left untouched. The cursor should move to that offset. Otherwise, a request to place a collapsed cursor does nothing.

In case 1 of TextEditHandler's switch, the handler clamps lengthBeforeCursor and lengthAfterCursor into 0..length2. When they differ, it calls text2.select with the smaller value first. When they are equal, it skips select altogether, so the existing selection stays, and the comment says as much. The composition is still cleared on that path. The result is that a legitimate cursor move, such as start and end both 3, or both out of range and clamped to the end, is dropped. A caller that collapses a range into a caret sees no change.

The smallest fix is an else branch that calls text2.select(clampedStart, clampedEnd, null). Order does not matter there because the two values are equal. I also need to update the comment so it says equal offsets place the cursor. Tests should cover equal in-range offsets, both offsets clamped to length, and both negative clamped to 0. In each case the cursor should sit at that offset and the composition should be cleared.